The joystick callback on the OUYA motion listener and its interface takes parameters named l1, l2, r1, r2, which read like the controller's shoulder buttons and triggers. In fact they carry the left stick X and Y and the right stick X and Y. Inside the listener, r2 is also the right trigger while r2axis is the right stick's vertical axis. Anyone overriding onJoystick has to dig into the code to learn what each float means, and it is easy to mix them up. The names should say which stick and axis each value is, with no change in behaviour.

Right now the listener reads AXIS_X and AXIS_Y into locals called l1 and k1, and AXIS_Z and AXIS_RZ into r1 and r2axis. It reads the triggers into r2 and l2. It applies a radial dead zone to each stick, zeroing both components when the squared length is below 0.25f*0.25f. Then it calls onJoystick with the four stick values followed by r2 and l2. The interface method names its parameters l1, l2, r1, r2, rt, lt. So the second argument, which is the left stick Y, is called l2 in the signature. Inside the method body the local l2 is the left trigger. That clash, plus gamepad naming where L1/R1 and L2/R2 mean shoulders and triggers, is the whole problem. Nothing is computed wrongly. It is just misleading to read and to implement.

I'll rename the locals and the parameters to leftStickX, leftStickY, rightStickX and rightStickY, in both the interface and the default implementation. I'll keep rt and lt and the trigger locals r2 and l2 as they are. An alternative is to pass a small stick object or split the callback per stick. That would change the signature and every caller for no functional gain, so a pure rename is the least disruptive fix. Java parameter names are not part of the method's identity, so existing overrides keep compiling. Their own parameter names would still say l1, l2 and so on, though, so other implementers of IOuyaMotionListener probably need a look and the same rename.

The argument order has to stay exactly the same: left X, left Y, right X, right Y, right trigger, left trigger. The dead-zone checks must pair the right components after renaming. The left check uses leftStickX with leftStickY, and the right check uses rightStickX with rightStickY. The existing comment about the passing order still describes the call correctly.

A test should pin down that behaviour is unchanged. With a stick at (0.1, 0.2), both values reach onJoystick as zero. Values outside the dead zone should arrive in the same positions as before. The return value of onJoystick should still decide handled.